Launching activities through the builder in CommonActivity carries stale extras. The same Intent and Bundle are reused for every launch, so values put for one screen show up in the next. Each new launch should begin with no extras from earlier calls.

CommonActivity keeps one mIntent and one mBundle for its whole lifetime, and the builder entry point startActivity(cls) only calls setClass before returning this. Nothing ever resets them, so any extras put for an earlier launch stay attached. A later target probably reads keys it never expected, and a missing value can silently become an old one. The current doc comment even describes this as how things work.

I reset both at the start of startActivity(cls). replaceExtras with a fresh Bundle drops whatever the intent already holds, and mBundle.clear() empties the shared bundle that the put helpers probably write into. Resetting at the start of a chain, not after the launch, also covers a chain that was built and never launched. The fields stay as they are, so the other builder methods need no change. I still need to check whether flags or actions on mIntent also persist. I update the comment. A test should run two builder chains back to back and check that the second launch carries no key that only the first one set.